The widget list factories each extend a different base class: RemoteFactoryBase, WidgetFactoryBase, WidgetFactory, ListWidgetFactory, WidgetListFactory and WidgetRemoteViewsFactory. Each base uses its own method names and a different field for the widget (widget or appWidget). Every list factory should share one common base that uses the standard RemoteViewsFactory method names and one field name. That keeps them consistent and easier to maintain.

ExpressFactory extends RemoteFactoryBase. It overrides loadItems, getItemCount and createItemView, and reaches the widget through a field called widget. Other factories do the same job under different bases and names. AppBoxFactory uses loadData and getItemView. ClipboardFactory and ConstellationFactory use createViewAt. CheckInFactory and ToDoFactory already use getViewAt, getCount and onDataSetChanged, but through their own bases. I could pick one of the existing custom names, but the framework's own onDataSetChanged, getCount and getViewAt are the names a reader already knows. So ExpressFactory moves to BaseRemoteViewsFactory with those overrides, and its widget field becomes appWidget.

The method bodies keep their logic. onDataSetChanged still replaces items wholesale from ExpressItem.getList(). It still fetches the WidgetFeature and never uses it. getCount returns items.size(), so it stays 0 before the first load. getViewAt still builds a new ExpressItemView per position and passes it appWidget. Every other subclass of the old bases needs the same rename, as do views such as TouchFishView that read widget. Probably the old bases can then be deleted. A test should check that ExpressFactory reports 0 before onDataSetChanged runs, reports the list size after it, and binds the right item at each position.